Picking an assignee in the assignment dialog's list does not reach the screen's selection handler in the form it expects. The row click passes the whole assignee object, but the screen's onSelect takes the user's id. Clicking an assignee should select that user by id, so the assignment can go ahead.

In DialogItemContent, each row of the assignee list builds a remembered Function0. When the row is clicked it calls callback.invoke(assignee) with the DraftAssignee itself. The callback that reaches this item is the screen's onSelect (DispatchLambda kind 10), and that handler takes the user's id, not the assignee object. So the two sides disagree about the argument type. That mismatch is probably why selecting someone in the assignment dialog goes wrong. I fix it at the call site: the click now passes assignee.getId(). The remember logic stays as it is, keyed on the same invalidation check, and the class comment changes to say that the id is handed on.

I don't widen onSelect to accept a DraftAssignee. The id is what the repository's assignUserToDraft needs, and changing the handler would touch the screen for no gain. A test should click a row and check that onSelect receives that assignee's id string. The upload-level draftSharedAndAssigned test is going away, so coverage of picking and assigning should probably move to a dialog-level test.